When the attendance selection screen reads its bundle, it copies `this.selection` into a local variable that only serves one null check and one getter call. The copy makes it harder to see which object the snapshot in `originalSelection` comes from. The wanted outcome is readable code with the same behaviour.

Right now the code unwraps the selection into `this.selection` and builds an empty `originalSelection`. It then assigns the field to a local `studentAttendanceSelectionBundle` and checks that local for null. Inside the branch it takes the class object from the local but the date and section from `this.selection`. That mix of names looks as if two different objects could be involved, yet both point to the same bundle. I want to check the field directly and read all three values from it. This fits the related cleanups that drop redundant aliases in sibling activities.

Nothing assigns to the field between the copy and its uses, so the result is the same. When the extra is missing, `selection` stays null, the copy is skipped, and `originalSelection` stays empty. The comment says setupViews then shows the no-data panel. A test should pin both cases: with a bundle, the snapshot matches its class, date and section; with no bundle, the snapshot stays empty.